The workout filter screen does not come up properly. Its content is no longer a plain composable that takes only the activity, so the activity's current call does not match it. The screen should render again, themed and backed by the same view model the activity updates, so users can filter their workouts.

Today onCreate calls setContent with FilterWorkoutsContent(this), as if it were a composable function. FilterWorkoutsContent is now a class that takes the activity and a kind. Kind 1 wraps a keyed composableLambda of kind 0 in BookingComposables.ThemedContent, and kind 0 draws the screen. The screen gets its view model from activity.viewModelLazy.value, cast to FilterWorkoutsViewModel, which is a typealias for WorkoutFilterViewModel. So I construct it with kind 1 and invoke it with currentComposer and 0.

The activity's viewModel is private, so I expose it as a getter returning lazyOf(viewModel). That resolves the Koin delegate on first read and keeps the field private. Making the field public, as SelfAssignedWorkoutListActivity does, would not give the Lazy the content reads. setContent still runs before emitUiState, so the content is already collecting when the first state arrives.

A test should launch the activity and check that the themed filter screen shows the header title. It should also check that the content uses the same view model instance that emitUiState was called on.